SessionController2 is hard to read and easy to misuse. Its Rx subscriptions go through a call named like event dispatch, not like registering work to clean up. Its imports also rename NetworkState and RefreshMode to unrelated names. Subscriptions should visibly be tied to the view model's lifetime and cleared with it. The refresh after a scope change should go through the controller's own load path. Names should mean what they say, in line with the sibling view models.

Today the controller extends StateViewModel. Both the RxReadMaterial bus subscription and the fetchMaterials request are passed to dispatch, which reads as sending an event rather than keeping a disposable for cleanup. The file aliases NetworkState as CoroutineScopeHolder and RefreshMode as LoadMode, so a reader sees LoadMode.Refresh and thinks of a different type. After the scope holder is posted and keywords and materialListType are reset, the refresh goes out through sendAction. I want to move the class onto the view-model base that owns a disposable container, register both subscriptions with addDisposable, and call load(LoadMode.Refresh) directly. HomeViewModel2 and ColumnTreeLoader get the same addDisposable treatment in step, though ColumnTreeLoader moves onto DisposableViewModel. I drop the aliases rather than renaming them. Once they are gone, LoadMode and any remaining CoroutineScopeHolder use have to resolve to real types in the package, so I need to check that LoadMode has Refresh and that load accepts it.

The request logic itself stays put. Loading is posted true before the call, and the filters are read at call time. doFinally with FinishAction still runs on both success and failure. A test should pin three things. First, a scope change clears the filters and triggers a fetch with null keywords and type. Second, loading goes true, then false, on both the success and the error path. Third, the bus subscription and any in-flight request are disposed when the view model is cleared.